Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast to the concrete widget type, such as a Button, TextView or RelativeLayout. This dates from before the platform's view lookup became generic. The casts are now redundant. The IDE and lint flag each of them, and they clutter code that is already dense with layout arithmetic. I want these lookups to read cleanly, with the variable's declared type doing the work, and with no change to behaviour, layout or animations. The few stray redundant parentheses around colour arguments should also go.

The rebus screen's activity looks up nearly every widget by id and casts the result by hand. Examples are the top bar, the solution layout and the bottom buttons in initViews, the two text views framing the rebus image, the image view itself, and the letter buttons built by name through getIdByName. The same pattern appears in the guessed-level dialog: the success icon, the perfect and points text views, the dialog layout, the promo frame and the rate and next buttons. Each lookup reads as "(Type) findViewById(...)". Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op that lint reports as redundant.

The fix is mechanical. Wherever the result goes straight into a typed field or local, I drop the cast and let inference supply the type. That covers topBar, solutionLayout, bottomButtons, tvR1 and tvR2, iView, the b1 buttons in all four letter-building loops (both the regular "letterButton" and large "lletterButton" variants), iGood, perfectTV, pointsTV, layout, fl, rateAppButton and nextButton. The fields' declared types decide what is inferred, so those declarations have to stay as they are. Since lettersView is already assigned without a cast, it is left alone.

One place keeps its cast on purpose. In the reset loops that hide the letter buttons, the code calls setTextColor directly on the lookup result, as in ((Button) findViewById(...)).setTextColor(...). With no assignment target there is nothing to infer from, so removing the cast would either fail to compile or leave the call on a generic View. I leave those casts in and only strip the extra parentheses around Color.WHITE. I also leave the casts on getLayoutParams to RelativeLayout.LayoutParams, because that method is not generic and those casts still matter.

I considered a wider refactor, such as caching the letter buttons or introducing view binding. It would touch the dynamic getIdByName lookups and risk behaviour changes in a screen with a lot of sizing logic. Keeping this purely syntactic makes it easy to review. The same cleanup belongs in the rest of the codebase so the style stays consistent. In GuessWordActivity.initViews I remove the casts on progressBar, puzzleTitleView, scoreView, levelNameView and letterPad. In LevelSelectActivity I remove the one on levelList. In both level adapters I remove the casts on the view holder's text views. Other activities may have the same pattern and still need a look.

There are some edge cases to keep in mind. Inference changes nothing at runtime. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, exactly as before. A null result also behaves the same. The generic findViewById needs a sufficiently recent compile SDK, which the project presumably already targets given the lint warnings. I should confirm that before relying on it.

There is no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick pass through the rebus screen should show the entry animations, the sized image and frame text views, both letter-button layouts and the guessed-level dialog with its promo frame and buttons all behaving as before. Any existing UI tests that exercise these screens should pass unchanged.